In the negative-bill matching flow, a user who picks a blue invoice line by hand has no dialog that offers only that invoice's lines still open for red-letter offset at the chosen tax rate and returns the pick to the caller. Manual matching needs it.

The test class already drives forms through Host.run with DATA and request parameters, and it covers automatic matching via the request helper. It has nothing for manual choice of the original blue line. I want a form, sim_choose_invoice_item, that takes blueInvoiceFid and taxRate as parameters. It should fill its entryentity only with lines of that invoice whose rate matches and which still have a redeemable remainder. When the user clicks btnok, it should hand back the selected line as returned data. Filtering on load, rather than checking after the user picks, keeps lines that cannot be chosen out of sight. I still need to check how the form reads parameters and how returnedData reaches the view in the host, and I need to add the plugin and form registration.

The test should pin down three things. With DATA, invoice 900 at a rate of 0.13 yields exactly one row. The returned object carries oriitemid 901, oriinvoiceid 900 and itemremainredamount 1000. Edge cases are lines with another rate and lines whose remainder is zero, and both must be excluded. That row count probably depends on what DATA holds, so I should confirm that fixture.